The national exam's textbook and e-book screens have no catalog to read, because the view model never fetches it. Loading should bring in the full catalog, or the preview the account's access allows, and mark loading in progress. It should surface an error if the load fails.

The view model already has loaders such as loadNotifications, which runs AccountCoroutine kind 4 in viewModelScope. Nothing fetches the exam catalog, yet the screen code is starting to route the exam notes, note sections, note reader and e-books through readerScreen. Those screens will read the catalog from state. I'm adding a loader that launches in viewModelScope, sets isExamLoading to true, and calls contentRepository.examCatalog(). On success it stores examCatalog and clears the flag. Whether the repository returns the whole catalog or only a preview, depending on access, is its own decision, so the view model doesn't branch on it.

I write this one as a plain coroutine instead of another AccountCoroutine kind, so the flow is readable. The state fields and the repository method probably still need adding or checking elsewhere. CancellationException is rethrown so cancellation still works. Any other failure clears isExamLoading and sets error from errorMessage, so the spinner can't stick. Tests should pin down that the flag is on while the load runs, that the catalog lands on success, and that a failure sets error and clears the flag.